Invalid input to the password generator should fail the same way as argument checks elsewhere in the project. Today the length, character-set, word-list and word-count checks report through a separate validation helper. Callers should instead get an IllegalArgumentException carrying the existing message, so they can handle bad options uniformly.

In generatePassword and the word-based generator, each guard calls Validation.fail with a message and then returns null. The guards cover these cases:
- length below 8 or at least 65
- no character sets selected
- length shorter than the number of selected sets, which would stop the coverage loop from finishing
- a word list smaller than 1024 entries
- a word count below 3 or at least 11

Because a null return follows each call, callers probably cannot rely on an exception, and the behaviour depends on what that helper does. Other classes are moving their argument checks to a shared precondition helper. The VaultData comment now says its checks throw IllegalArgumentException on the first problem. I'll route these five guards through the same helper so the generator matches.

I keep the conditions and message strings exactly as they are. I also leave the trailing return null in place, although the compiler does not need a value on that path. Any callers that check for a null result still need a look, since that path should no longer be reached. Tests should pin the boundaries to IllegalArgumentException with the exact messages:
- lengths 7 and 65 fail, and 8 and 64 succeed
- a length equal to the number of sets succeeds, and one less fails
- an empty set selection fails
- a 1023-word list fails
- word counts 2 and 11 fail, and 3 and 10 succeed